Adapter code for the goods list on the right side has no way to create a `ToGoodsRightAdapterBean` with its values set. It needs to build full item rows (type, checked state, quantity, product) and rows that carry only a view type. Without this, those list screens cannot be filled.

Today the class holds `checked`, `num`, `pageListBean` (a `StoreClassificationRightResultBean.PageListBean`) and `type`. It only offers accessors such as `isChecked`, so the one way to get an instance is the implicit no-argument constructor, and probably a chain of setter calls after it. The adapter needs two kinds of rows. Item rows carry all four values. Header or placeholder rows carry only `type`. So I'm adding two constructors: one taking (type, checked, num, pageListBean) and one taking just type. This matches how sibling beans such as `GoodsSkuAdapterBean` and `CreateInfoBean` take their values up front. I'm also dropping the leftover marker comment at the top of the file, whose purpose is unclear.

Declaring any constructor removes the implicit no-argument one. I still need to check for callers or reflection-based deserialization that use `new ToGoodsRightAdapterBean()`. A test should confirm that the full constructor stores all four values. It should also confirm that the type-only constructor leaves `checked` false and `num` and `pageListBean` null.